The app's ad start-up code still refers to the ads request settings through local, non-descriptive types (AdRequestSettings, RequestSettingsBuilder, MobileAds.a), with fields such as childTag, contentRating and testDevices. The banner, app-open ad and test-banner code is moving to the Mobile Ads SDK's own names, so this part should too. The child-directed tag, maximum content rating and test device list should be expressed through the SDK's request-configuration type and its builder, and applied with the SDK's named call. Behaviour must stay the same: tag 0, rating "", and no test devices after start.

Today the application class does two things with request settings. While binding the ads service, it reads initializer.requestSettings and, if childTag is not -1, wraps it in a RequestSettingsParcel for the service. Later it builds a fresh configuration from the current one. It makes a RequestSettingsBuilder, resets its fields to -1, null and an empty list, copies the current tag, rating and test devices, and then overrides them with tag 0, an empty device list and rating "". Finally it passes a new AdRequestSettings to MobileAds.a. The logic is fine, but the names say nothing about the SDK concepts behind them.

I want the same steps written against the SDK's RequestConfiguration and RequestConfiguration.Builder. That means tagForChildDirectedTreatment, maxAdContentRating and testDeviceIds, and a call to MobileAds.setRequestConfiguration. I could keep the local types and add comments, or wrap them. But the other ad classes are switching to AdRequest, AdSize, AdView and AppOpenAd. Keeping one private naming scheme for request settings would leave the ads code half in one vocabulary and half in another. So I am replacing the types outright rather than bridging them.

This reaches past this file. AdsInitializer.requestSettings has to be typed as RequestConfiguration, because the start-up test reads tagForChildDirectedTreatment and maxAdContentRating from it. RequestSettingsParcel's constructor probably needs to accept RequestConfiguration, and that still needs a look. The builder code assigns its fields directly and passes them into a three-argument RequestConfiguration constructor. So the builder must keep those fields accessible, and the constructor must take tag, rating and device list in that order. The -1 sentinel for "unset" has to keep its meaning, both in the bind-time check and in the builder reset. The null guard on the current device list stays, because a configuration may carry no list.

The test should pin down the outcome after start. The initializer should be initialized, the child-directed tag should be 0, and the maximum content rating should be "". The test's existing check that a second start keeps the same settings object should still hold with the new type. I will also make sure banner and app-open requests still build and load, since they rely on the same SDK types.